The constructors for ContentFeedSectionsDetails and its nested Pagination and Section classes have placeholder parameter names such as str and list. These tell a caller nothing, and IDE hints and generated docs are hard to read. The parameters should carry the names of the fields they fill, matching the style being applied to the other generated model classes. Behaviour stays exactly the same.

Right now the Pagination and Section constructors take (String str, Fragments fragments), and the outer ContentFeedSectionsDetails constructor takes (String str, Pagination pagination, List<Section> list). Each one stores its arguments through Utils.checkNotNull, and the messages already use the real field names: "__typename == null" and "sections == null". So the message names the field while the parameter is called str or list. I'm renaming the parameters to __typename and sections so they match the fields and the messages. In these constructors the fields are always written as this.__typename and this.sections, so once a parameter shadows a field, nothing resolves to the wrong one.

I'm not changing the null checks, the casts or the comments. The empty-list note stays true, because only null is rejected, and the remark that the list is stored without copying still applies. Java parameter names are not part of a method's signature, so callers and any reflection-free mapping code probably need no changes. Still, anything that depends on parameter names, such as named-argument callers from other languages, needs a look. The same renaming goes through the sibling classes to keep them consistent. The existing tests should still pass. They should confirm that a null __typename, pagination, fragments or sections throws with the same message as before, and that an empty sections list is accepted.